The Unicom mobile pay "remove order" endpoint sends nothing back to the caller. The "not implemented" reply it builds is thrown away, and when the request fails validation the exception is swallowed silently. Callers should always receive a proper XML reply carrying the response code and message: the not-implemented code normally, or the validation error code and message when the request is rejected.

Right now the remove-order handler logs a warning, runs UnicomMobilePayUtil.getRequestParamsMap to validate the request, then calls buildResponse with RTN9 and "没有实现该方法" and ignores the result. Nothing is written to the HttpServletResponse. The catch for UnicomMobilePayException is empty, so a rejected request gives the channel an empty body and leaves no log entry. The cause is that the built UnicomMobilePayCallBackResponse is never serialized.

I'll add a small private helper. It sets UTF-8 encoding and the application/xml content type, then writes the body with xmlMapper.get() onto response.getWriter(). It catches IOException and logs it, so a failed write doesn't escape the helper as a checked exception. Both paths use it. The normal path writes the RTN9 reply. The exception path logs at info and writes buildResponse(e.getErrCode(), e.getMessage()). I still need to check that MediaType and xmlMapper are already imported or declared in this class; only java.io.IOException is certain to be missing. A test should call the endpoint with valid and with invalid parameters. It should assert an XML body with the RTN9 code in the first case and the exception's code and message in the second, and the content type should be XML in both.